The drawer menu in the main screen is dead. Tapping any entry in the collapsible sections (catalog shortcuts like top views, people, teams, franchises, the FAQ entry, and the signed-in user's comments, friends, favourites and so on) does nothing, and the drawer stays open. These entries should work again. Each should open its screen, switch to the catalog tab, or open the catalog filtered by the entry's type, and then close the drawer. The drawer is a main way around the app, so while it is dead most secondary screens cannot be reached.

Right now `ActionClickListener.onClick` only handles some kinds. Kind 1, the `NavigationCollapseSection` menu items, sits in `onClickPending` in the side file, and that file stays out of the build, so a drawer tap never reaches it. The branch is complete as logic. It casts the section's listener to `MainActivity` and reads the item's `tag`. It then switches on the section id: the extra-catalog section, the FAQ section with id 2131362735, and `userExtraSection`. After that it calls `closeEndDrawer`. If the section has no listener, it returns early and the drawer stays open.

It was parked only because of its dependencies. The side file's header says so: it needs `MainActivity`, `FragmentFactory`, the user and tab fragment factories, and the list creators. It also reaches `CrashReporter.openCatalog` for the catalog filter. What I want to do is move the whole branch back into `onClick` and make each of those references point at something that compiles. I could stub kind 1 in place and leave it pending, but the drawer is worth more than a stub, and most of the pieces can be made available.

Here is how I fill the gaps. `AppInitCaseCreator` becomes a real creator. Its case 2 builds the people/character list by class name with the model in the arguments, because that list is still out of the build. `TabFragmentFactory` gets the same treatment: it creates `UserListFragment` by name instead of referencing it directly. The unmatched-code catalog filter should go through `NavigationDelegate` rather than `CrashReporter`. The delegate gets an `openCatalog` that selects the catalog tab and posts sort and filters as the "catalog" fragment result, so the catalog screen can apply them. The `MediaListCaseCreator` uses become `AppInitDispatcher`, and the extra section's id check should use the resource name that actually exists in the build, `R.id.catalogSection`. I have to keep the shape of each case exactly as it is: the same tags, `FragmentFactory` type numbers, user-scoped tags built with `user.id`, and the "titles" case setting `selectedItemId` on the bottom bar instead of pushing a screen.

There are edge cases to keep. A null listener returns before closing. A signed-out user on comments, friends or collections navigates nowhere, but the drawer still closes. An unmatched code in the FAQ or user sections just closes the drawer, while in the catalog section it becomes an `IndependentFilter` built from the item title, the code and "types". One thing still needs a look: `AppInitCaseCreator` throws for case 1, so "friends" will probably fail when its screen is created, until that screen exists.

Elsewhere, the side file loses the kind-1 branch and the imports only it used. Its header should say that kind 1 is back in `ActionClickListener` and list the remaining kinds as 0, 3-8, 11, 12. The old header said 3-9, which did not match the comment in `onClick`. The `onClick` comment drops 1 from the pending list. `ActionClickListener` gains the imports for the navigation pieces.

A test should pin down several things. Each catalog code should navigate with its expected tag. "titles" should change the bottom bar's selection. An unknown code in the catalog section should select the catalog tab and deliver a "catalog" result with the filter list and no "sort" key. "faq" should navigate, and other FAQ-section codes should not. The user entries should navigate only with an auth user, and their tags should include the id. `closeEndDrawer` should run in every case except a missing listener.